The birth date/time picker in the name-analysis input screen, and the same picker in the naming input screen, is driven through a date-picker widget whose class, listener interface and methods have meaningless one- or two-letter names. Nobody can tell which call sets the title, the year range or the display format without opening the widget. The picker should be used through clearly named, self-describing calls, with the same behaviour as today, so the input screens are readable and maintainable.

Today the click handler builds a `b_2` from the activity. It then calls `a` with a parsed 1970-01-01 date, `a(45)`, `a("选择时间")`, `a(DateType.TYPE_YMDHM)` and `b("yyyy-MM-dd HH:mm")`. Finally it registers an anonymous `f` whose `a(Date)` callback formats the chosen date as "yyyyMMddHHmm". The overloads of `a` differ only by argument type, so reading this code means guessing. My reading is that it sets the start date, year limit, title, type, message format and sure-listener, in that order.

The widget in `com.codbking.widget` is switching to descriptive names: `DatePickDialog`, the `OnSureListener` interface with `onSure(Date)`, and the setters `setStartDate`, `setYearLimit`, `setTitle`, `setType` and `setMessageFormat`. This change is a pure rename at the call sites. Every argument stays as it is: 45 years here, 10 in the naming fragment, the same title, `TYPE_YMDHM`, the same format. The dismiss listener, the ParseException handling and the body of the callback also stay unchanged.

I could have kept the cryptic names and added comments. That leaves the overloads ambiguous and the next reader still has to look inside the widget, so proper names are better. QiMingInputFragment must change in the same way, since both fragments import the old types. Other users of `b_2` or `f` probably exist in the widget module itself and still need a look. A test should pin down that the picker still opens. It should also check that choosing a date stores the same 12-digit string that restoreInput parses back.